The configured timeout value for players is meant to be in minutes, but the expiry time is computed as if it were seconds. A value of 60 currently gives one minute instead of one hour. Expiry times should honour minutes, and the test should check this.

Methods.biswann reads Config.Minute(p) and adds 1000 * Minute milliseconds to System.currentTimeMillis(). That treats the value as seconds, even though the name says minutes. In the test, players b through e are mapped to 15, 30, 60 and 120. The test backs the expected start time out of the stored "Player.<uuid>" value by subtracting value * 1000L, so it currently asserts the wrong unit and passes anyway. I am changing the multiplier to 60000L and making it a long literal. That way the multiplication happens in long arithmetic rather than int, which guards against overflow for large minute values. I am also updating the comment to match.

In the test, the subtraction becomes value * 60000L. The assertion should still pin down the important part: the reconstructed start falls between the recorded `before` timestamp and the current time for each of the four players. With the old factor, that check would now fail by a wide margin. I still need to check for any other code that reads the stored time and assumes seconds.